Several list screens refer to the list library's divider decoration through a package and class name that are unclear and probably do not match what the library publishes, so these screens do not build cleanly. The news flash screen and the other list screens should use the library's own divider type, so they compile against it.

This activity imports `a_2` from `com.github.jdsjlzx.b` and declares its `loadingFooter` field with that type. It already imports `LRecyclerView` and `LRecyclerViewAdapter` under their readable names from `com.github.jdsjlzx.recyclerview`. The same `a_2` type, its `b_2` builder and a `c_2` adapter wrapper also turn up in other fragments and activities. I cannot tell what these short names refer to, and they probably do not resolve against the library. The fix is to point this file at the library's `DividerDecoration` in its `ItemDecoration` package. I could add a local alias class or shim instead, but that would leave two names for the same type. Using the library class directly matches the sibling files, which move to `DividerDecoration.Builder` and `LRecyclerViewAdapter`.

Those other files still chain `.c`, `.e`, `.b` and `.a` on the builder. I need to check that the library's Builder really exposes those methods. The field named `loadingFooter` is typed as a divider, which is odd, so I'll check how this activity uses it before relying on it. The main thing to confirm is that every affected screen compiles and still draws its row dividers.